The player holder no longer builds against the current ExoPlayer library. The bandwidth meter, the track selection factory and the code that reads a playing source's URL all rely on classes and methods the library does not offer anymore. Examples are the per-source getUri() accessors on the DASH, HLS, SmoothStreaming and progressive sources, and an adaptive selection factory that takes a bandwidth meter. I want this class brought in line with the library's current API, keeping the same behaviour. It should still report the URL of the active source, or an empty string, and it should still set up adaptive track selection and data loading.

Right now the holder declares a BandwidthMeter field and creates it with `new BandwidthMeter()`. In the current library that is only an interface, so it cannot be instantiated. The factory field is typed as TrackSelection.Factory and is built with `new AdaptiveTrackSelection.Factory(bandwidthMeter)`. The URL helper checks whether the source is a DashMediaSource, HlsMediaSource, SsMediaSource or ProgressiveMediaSource, casts it to that type and calls getUri(). It returns the URI as a string, or "" when the source is null, the URI is null, or the type doesn't match. The library has removed getUri() from those source classes. The factory type was renamed to ExoTrackSelection.Factory, and the adaptive factory no longer takes a meter. This file also never imports the four source classes it names, so it cannot compile as it stands.

For the meter I'll make the field a DefaultBandwidthMeter and construct that type directly. It is the concrete class, and it still works as the TransferListener that DefaultDataSourceFactory(context, userAgent, meter) accepts, so the data source factory keeps getting bandwidth samples. The adaptive factory becomes the no-argument constructor. I'm fairly sure the meter is now handed to the track selector elsewhere when the player is built, but I still need to check how the player gets created, because otherwise adaptive switching would fall back to default estimates.

For the URL I'll read it from the media item, with `mediaSource.getMediaItem().playbackProperties.uri`. That method lives on the base MediaSource, so no casts are needed. I'll keep the four instanceof branches rather than collapsing them into a single path. Each branch does the same thing, but keeping them means any other source type, such as a concatenating or merging source, still returns "" as it does today. A single generic path would start reporting URIs for those types, which would be a change in behaviour. The other holder class that does the same lookup is being moved to the same pattern, so the two stay consistent.

There is one edge case I have to watch. playbackProperties can be null when a MediaItem was built without a URI. In that case this expression throws a NullPointerException, where the old code returned an empty string. Every source in the four branches should have been created from a URI, so it's probably fine. Still, I should confirm that every place that builds these sources sets a URI on the item. If any doesn't, I'll need a null check on playbackProperties.

Along with this, I'm adding the imports for ExoTrackSelection, DefaultBandwidthMeter and the four source classes. Other code that reads trackSelectionFactory or bandwidthMeter will see the new types, so I need to look at those callers. A test should check that the helper returns the exact URI string for each of the four source types built from a known URI. It should also check that it returns "" for a null source and for an unrelated source type. A second test should confirm that initPlayer2 leaves bandwidthMeter, trackSelectionFactory and dataSourceFactory all non-null.